When intruder records are cleared and the intruder screen is open, the background cleanup task is handed numbered, opaque callbacks. It is hard to tell what happens on success or on failure. Make this behavior plain to read, and make sure failures show up in the log.

In ActionDispatcher, when intruderPresenter.view is not null, the code builds a Single from IntruderBackgroundTask(0) and subscribes on Schedulers.io(). It passes two ConsumerAdapter instances, one wrapping RxDefaults(9) and one wrapping RxDefaults(10), with kinds 13 and 14. The disposable then goes into intruderPresenter.compositeDisposable. Those kind numbers say nothing about what the callbacks do. To find out whether an error is reported, a reader has to chase the adapters.

I am writing the callbacks as inline lambdas. The success lambda is empty, because the result is unused here. The error lambda calls printStackTrace. The disposable still goes into compositeDisposable, so it is still tied to the presenter's lifetime. The removeAll call with ModelContainsPredicate stays as it is. The RxDefaults import becomes unused, so it goes. Other places that use ConsumerAdapter kinds 13 and 14 or RxDefaults 9 and 10 still need a look before those branches can be dropped. A test should check that a failing background task is caught by the error callback rather than escaping as an unhandled Rx error.